The voice playback state in the reply list screen uses misleading, paging-style names: the URL is `cursor`, the clip length is `currentOffset`, the tick count is `lastPage`, and the play timer is `refreshTimer`. This makes the playback code hard to follow and easy to misuse. The state should carry names that describe what each field really holds, with behaviour unchanged.

Right now `VoicePlayTask` downloads whatever is in `activity.cursor`, which the click listeners fill with the resolved voice file URL. It then starts a `Timer` in `activity.refreshTimer` that ticks every 1000 ms. The handler bumps `lastPage` and stops the timer once it equals `currentOffset`, the voice length. `loading` is set true when the download finishes, which reads backwards. None of this has anything to do with paging. Even the `resetState` doc says it clears paging state. So I'm renaming the fields on `ReplyListActivity` to `voiceUrl`, `playLength`, `elapsed`, `voiceLoaded` and `playTimer`, plus a few listener and callback names.

This is a pure rename, so every reader has to move together. That means this task, `VoiceClickListener`, `ReplyListVoiceClickListener`, the playback handler, `onStop` and `resetState`, and probably other files I still need to grep. Inside this task, the download call and the single-timer guard change only in the name they use. Tests should confirm the same behaviour. The timer starts only when none exists, and it stops after elapsed reaches the length. The download uses the URL that was set on click.